The tag list view interface has had its methods renamed, and this fragment-backed implementation no longer matches it, so the build breaks. It needs to follow the new method names while every call still reaches exactly the same fragment behaviour as before.

Today TagListFragmentView implements showLoading, hideLoading, showItems, showLoadError and startActivity. Each one forwards to the fragment: showLoading and hideLoading to the matching fragment methods, showItems to setItems, showLoadError to reloadContent (per the comment, a load error reloads content rather than showing a message), and startActivity to fragment.startActivity. The interface now names these operations reload, showLoading, showModules, hideLoading and openIntent. Presenters call the new names; TourListPresenter, for example, now calls reload before loading and refresh is renamed hideProgress. So I only rename the overrides. I keep each fragment call body exactly where it is, so what runs for each step of the flow stays the same.

The catch is that the names shift. The new showLoading must still call fragment.hideLoading. The new hideLoading must still call fragment.reloadContent. If I match by name instead of by role, the spinner and the error handling swap without any warning. The new names do not plainly describe what they do, and that is worth a separate look. Any other implementers of the interface, and its callers, need the same mapping. A test should drive each interface method against a fake fragment and check it hits the same fragment call as the old method in that role.